The receipt PDF code builds a fresh bold, right-aligned paint inline every time it draws the "Amount" column header and again for the total. The same inline style is repeated in two places, even though the other paints are set up together at the top of the drawing routine. I'd like this tidied so the style is defined once, next to its siblings. The printed receipt must look exactly the same as it does now.

At the top of the receipt drawing routine, the code sets up a group of paints: body, bold, a centered title, right, and a gray rule. Two places still build a paint inline with `Paint(bold).apply { textAlign = Paint.Align.RIGHT }`. One is the "Amount" header drawn at `width - 16f`. The other is the money value on the "Total" row. These two inline styles are identical, so it makes sense to declare one bold right-aligned paint with the others, derived from `bold` the same way `right` is derived from `body`, and pass it in both calls. Because it copies `bold`, the text size and typeface stay as they are now, and the rendered output is unchanged.

I'm keeping the change narrow. The "Thank you" footer also builds a centered body paint inline, and I could extract that too. I'll leave it for now, since it's only used once and isn't duplicated. I don't need to check other callers, because the paint is local to this method. There is no good hook for a unit test on the drawing. The thing to verify is that a generated receipt still shows the Amount header and the total right-aligned in bold at the right margin.